The long-link code hands fire-and-forget work (setup, queued sends, failure and success notifications) to the Scheduler in a way that probably wraps each task in a future nobody reads. An exception inside such a task can then vanish silently. Failures should surface instead of being lost.

In LongLinkManager, init schedules the b0 setup task through Scheduler.submit once initialized flips from false to true. submitTask either caches tasks in pendingTasks until ready or passes them to Scheduler.submit. No caller keeps the result. If submit behaves like an executor's submit, which I still need to confirm in Scheduler, any throwable is captured in the returned future and never reported. That would hide crashes in setup and in the message callbacks. Switching these calls to Scheduler.execute keeps the same threading but probably lets exceptions reach the thread's uncaught handler.

The same pattern exists elsewhere, so SendTask, AidlSendCallback (onFailed and both onSuccess branches) and SendMessageTask (the fixMultiProcess failure path and onTimeout) need the same switch. Caching in pendingTasks, the initialized and ready checks, and the reportStats calls stay as they are. A test should show that a throwing task scheduled this way is reported rather than dropped. It should also show that cached tasks still run only once ready is true.